The string helper class is named StringUtils3. The odd numbered name is unclear, and call sites across the app import it under that name. Everything should refer to a single StringUtils utility instead, so the name is predictable. The behaviour of emptiness checks, content normalisation and formatting must stay exactly the same.

Today the duplicate-check screen imports unnamed.StringUtils3. It calls StringUtils3.isEmpty on the edited text before sending. When that check fails it shows the com_no_content_tip toast. It sends StringUtils3.normalize(content) as the "content" value in the request map. The same class is used in many other places for isEmpty, normalize and formatContent, for example the poem fragments, the survey, the feedback screens, the topic and correct screens, and the cipai detail screen. The goal is a rename only, so I am not changing any logic. I am replacing each import and each qualified call with StringUtils, and I am updating the comment that mentions StringUtils3.normalize.

I am not adding a shim that forwards StringUtils3 to the new class. That would keep both names alive, and the point is one name. So every remaining reference has to move at once, including files I have not opened yet. I also have to check that the StringUtils class really offers isEmpty, normalize and formatContent with the same meaning. It also needs to clash with no other StringUtils import in those files. A test should still pin down the behaviour. Empty input should still stop with the toast. The normalised text should still go out under "content", next to workId, group_id and type. A clean compile with no StringUtils3 left anywhere confirms that the rename is complete.